The Javadoc in FindModel has drifted from the methods it describes. Comments refer to methods that do not exist, such as getOssCfg2, updateSayHello2, deleteDynamic2, setContactDetails2 and fetchNextUserList. One note about getwechatTakeout is redundant. A few methods also use a needless temporary variable before returning. Anyone reading the class to learn how the requests relate, for example which ones share the Test request type, is sent looking for methods that are not there. The comments should name the real methods. Behaviour must stay exactly the same.

Several cross-references in FindModel's comments are wrong. getNextUserList says it shares the Test type with getOssCfg2, but the method in the class is getOssCfg. The getOssCfg comment points back to fetchNextUserList, but the real name is getNextUserList. The note on startResetAccount lists updateSayHello2, deleteDynamic2 and setContactDetails2 as also returning an untyped Object payload. I will change it to deleteDynamic and setContactDetails. I am dropping updateSayHello2 rather than renaming it, because I am not sure an updateSayHello with that shape exists. Before finishing I still want to check that deleteDynamic and setContactDetails really return HttpResult<Object>. The getwechatTakeout comment has a sentence saying the service method it calls is getwechatTakeout, "whatever this method's name suggests". The wrapper already has that same name, so the sentence adds nothing and I remove it. The important part stays: the method returns a bare refreshHello rather than an HttpResult.

While I am in the file, getNextUserList and getwechatTakeout each store the composed Observable in a local named compose and then return it. Returning the expression directly is equivalent: same service call, same cast to ObservableTransformer, same ioToMain transformer. The unchecked cast stays as it is, since changing it is outside this cleanup.

Nothing else needs changing. Signatures, return types and the service calls all stay the same, so callers are unaffected. A test has little to pin down here beyond checking that the class still compiles and that these methods still delegate to the matching RetrofitHelper service method with the ioToMain transformer applied.